When this JsonHelper method receives a response string that is not valid JSON, or whose "res" value cannot be deciphered or parsed, it throws out to the caller instead of handling the failure. Malformed responses should instead fall back to the same handling as other parse failures.

Right now the method sets result to -1 and then parses obj with JSON.parseObject before the try block starts. It also reads "res" as a JSONObject or as a string. When key is set, it runs the string through DataServApi.decipherSDKData and parses the output. Any exception from that outer parse, the decipher call or the inner parse skips the try entirely. The caller then gets a runtime exception instead of -1. Only the later Integer.parseInt on "result" sits under the existing catch.

The fix is to move the reqJson/resJson block inside the existing try, so one catch covers every parse step. Adding a second try around the early block would repeat the handling. I still need to look at what the catch does, because it now also sees JSON syntax errors and decipher failures. A null obj still parses to null and leaves result at -1. Tests should cover three cases: malformed outer JSON, a "res" string that is not JSON, and a valid response. The first two should not throw, and the valid response should still give its "result" value.